The wallet's transaction history screen still takes TransactionHistoryAdapter and TransactionHistoryObject from the old upay.old.adapter package. The chat side has its own versions in chat.adapter. The wallet should use those too, so both features share one transaction-history type and one list instead of keeping two copies in step.

Right now this screen imports TransactionHistoryAdapter and TransactionHistoryObject from com.pelneno.UChatPay.upay.old.adapter. It reads BaseActivity's static transactionHistoryObject list, and that list is typed with the same import. BaseActivity is moving to the chat.adapter types, and it is making its list an alias of BaseActivityChat.transactionHistoryObject rather than a fresh ArrayList. Once that happens, any consumer still on the old package would have a List of a different element type and would no longer compile against BaseActivity. So this file has to switch its imports to com.pelneno.UChatPay.chat.adapter along with BaseActivity.

I am swapping only the package here. I am not adding adapters or conversion code, because the wallet and chat should see the same list. The chat versions probably expose the same constructor and fields the old ones did, but I still need to check that this file's adapter usage and object field access compile against them. Other wallet screens that use the old types need the same swap. A test should show the history list populating and refreshing with the shared data.